When writing tank numbers and sites onto part revisions from the programme dialog, any row that fails to save is silently skipped. The failure only goes to the console, so users assume everything saved. Failed rows should be reported to the user, while the other rows still get processed.

In the loop over the rows of `tm_part` in `GYProgrammeController`, each row's non-empty tank number (column 2) goes to `zt2_TankNo` through `KUtil.setProperty` on `bean.getPartRev()`. When `setSite` is set, column 1 also goes to `zt2_Site`. Each write is wrapped in try/catch, but the catch only calls `printStackTrace`. I want to keep one failing row from stopping the rest, so I keep the per-write catch. Rethrowing or breaking out of the loop would lose the remaining writes.

In each catch I append a line to `errMsg` with the 1-based row number (`i + 1`), the property name and `e.getMessage()`. I'm assuming `errMsg` is a builder that is already in scope and gets shown after the loop. I still need to check where it is declared and how it is displayed. `getMessage()` may be null, and that would print literally. A test should force one row's write to fail and check two things: the other rows are still written, and the message names the right row and property.